On the device trust screen, a trust or untrust result can mark the wrong row. If the user taps another device after starting a request, and the result comes back later, the trusted flag lands on whichever row was tapped last. The current-session update can then fire for the wrong device, and a stale or out-of-range position can crash the screen. Also, every time the device list is emitted again, another divider is stacked under each row. Each result should update only the row it was requested for, and dividers should appear once.

Right now both result observers, `trustResult` and the untrust result, index `viewModel.deviceItems` with `selectedPosition`. That field is overwritten on every row click. `onUnTrustClick` sets it before calling `viewModel.unMibeRix`. The trust path sets it somewhere before the SCA dialog and then sends `viewModel.mibeRix` after the dialog finishes. Because the request is asynchronous, any click in between moves `selectedPosition`. The success handler then flips `isTrusted` on the newer row, calls `notifyItemChanged` on it, and may run `EnableTrustedDeviceAction` or `DisableTrustedDeviceAction` on the live session based on that row's `isCurrentDevice`. The doc comment admits `selectedPosition` stays -1 until a click, and indexing with -1 throws.

My fix is to capture the position at the moment each request is sent and keep it separate per operation: a `trustPosition` and an `unTrustPosition`. For untrust, I set it right in `onUnTrustClick`, next to the existing `selectedPosition` assignment. For trust, the request goes out in the SCA completion callback, so I copy `selectedPosition` into `trustPosition` there, just before `viewModel.mibeRix`. I could instead pass the position through the view model and echo it back in the result, but that means changing the view model's API and its result types. Keeping it in the fragment is smaller. Separate fields also keep a trust and an untrust in flight from clobbering each other. I leave `selectedPosition` as it is, since other code probably still reads it.

In each observer I read the captured value, reset the field to -1 so a redelivered or duplicate success does nothing, and return early if the position is not in `deviceItems.indices`. That covers the -1 case and a list that shrank after a reload. This does not solve the case where the list was reloaded and reordered, so the index points at a different device that still exists. Keying by device id would handle that, but that is a larger change. Two overlapping trust requests would still share one field, so the second send overwrites the first position. I accept that for now.

The divider problem comes from the `devices` observer. It calls `addItemDecoration` with a new `LinearDividerItemDecoration` on every emission. I guard it with `itemDecorationCount == 0`, which assumes nothing else adds decorations to this `RecyclerView`. That looks true here, but it is worth a check. Reassigning the layout manager and adapter each time is left as is, and I update the comment to match.

Tests should cover these cases. Click row A for trust and finish SCA, then click row B before the success arrives: A becomes trusted and B does not. The session action fires only if A is the current device. The same holds for untrust. A success with no pending request should not crash. Several `devices` emissions should leave exactly one decoration.